Club logos in the standings table, and every other remote image in the app, are fetched straight from the hard-coded external image hosts. We want all image loads to go through one shared, configurable local server, so the screens can be run and checked without those hosts.

Today the standings adapter builds `logoUrl` from the club id and hands it directly to `UrlImageViewHelper.setUrlDrawable`. It shows `shirt_thuis` until the logo arrives and caches it for a week. Most adapters and activities do the same with their own hard-coded host, so there is no one place where the destination can be changed. Rather than editing every format string or adding a base-URL field to each adapter, I route the finished URL through `LocalServer.url(...)` at the call site. That keeps the existing URL construction, fallback drawables and cache durations intact, and puts the redirect rule in one class that every adapter imports.

The rewritten URL probably becomes the image cache key, so entries cached under the old address will likely not be reused. `LocalServer.url` should handle null or empty input, because news thumbnails may lack one. A test should pin the mapping for a typical logo URL and what happens with an empty string.